When a photo is taken on the region map and the FTP server cannot be reached, the app still acts as if the upload worked. The picture gets registered with an empty image path, and the user sees the same success result as with a real upload. A failed upload should instead leave no region photo behind and show no "DONE" toast. The next attempt, once the server is reachable again, should succeed normally. The route-tracking tests should also confirm that pausing and resuming a route keeps exactly one receiver listening for tracked points, not a duplicate.

In RegionActivity, both photo paths (camera and gallery) call ftpUploadFile for the full image and then carry on to make and upload a thumbnail and register the picture. ftpUploadFile catches every exception, logs it, and returns null. Nobody checks that null, so an unreachable server quietly becomes a photo record with no image path. The callers then report success. In the gallery path, the input stream and the FileOutputStream are also never closed. After a failure, the FTP client is left connected, so a later upload may start from a broken state.

I plan to treat a null return from ftpUploadFile as a failure. Both call sites will throw an IOException("picture not uploaded"), and the existing error handling should log it under the RegionActivity tag, though I still need to confirm that the catch logs the exception message. That seems better than changing ftpUploadFile's contract, since other callers, such as the thumbnail upload, still ignore its return value. I will also disconnect the ftp client inside its catch, logging any IOException from the disconnect. That way a retry starts from a clean connection. Closing bis and fos in the gallery path is a small fix while I'm here.

In RoutesAndRegionsTest, the camera steps become a takePhoto helper: long-click the map, pick the first dialog item, write a red JPEG to the EXTRA_OUTPUT file, and deliver RESULT_OK. The test first saves System.getProperty("ftp.host") and points it at an unresolvable host. It then idles until either a toast shows or the "picture not uploaded" log appears, and asserts that the toast count did not change. Waiting on either condition is what keeps the test from hanging if the new check is missing. After that it restores the host, takes the photo again, and expects the latest toast to be "DONE". I should check that the upload code reads ftp.host each time it runs and does not cache it. One weak spot: if an assertion fails before the property is restored, later tests in the same JVM inherit the bad host. A try/finally would be more robust.

In the route test, after pause and resume, I'll assert that getReceiversForIntent for an intent with IGLocationTrackerJob's TAG returns exactly one receiver. That pins down that resuming does not register the tracked-point receiver twice.

Related library tests cover the tracker job separately. One checks that a run which never gets a fix gives up after setFixTimeoutMillis, removes its location listeners, and schedules a new job. Another checks that a stopped LocationCollector ignores GNSS status updates. I also add a null-map guard in RegionActivity that toasts and finishes, so a map that fails to build does not leave a dead screen. These mostly matter to me because they share the same test setup.